The landscape part classes for animated water and shadows are hard to read because of misleading local names. A flag that decides whether a sky or context change matters is called `lock`. The absolute wind speed is called `intWindSpeed` even though it is a float. There are also redundant temporaries and a needless cast. I want these parts cleaned up so the names say what the values are and the code is easier to maintain. Runtime behaviour must not change.

In AnimatedWaterPart, onSkyChange and doLandscapeContextChange each compute a boolean and return early when it is false. In onSkyChange it is delta.all || delta.position, and in doLandscapeContextChange it is lc.all || lc.weather || lc.light. The variable is named `lock`, which suggests synchronization when it really means "this change affects us". ShadowPart has the same pattern with lc.all || lc.light. I will rename all three to `affected` and keep each condition exactly as it is, so the set of changes that trigger update() is unchanged.

In updateSheetLight, Math.abs(windSpeed) is stored as a float named `intWindSpeed`. That implies truncation that never happens, so I will call it `absWindSpeed`. The result of myWindToWaterColorInterpolator.get is cast to Integer before being assigned to int. I will drop the cast and assign directly. That compiles only if get's declared return type already yields an int, so I still need to check the interpolator's signature before relying on it. In the reflection colour code, tempColorTransform is only copied into ct. I will fetch the stage's temp array straight into ct, which keeps the comment about not holding onto the shared array accurate. In ShadowPart, update() copies this.context into a local SoundHost. Using the field directly makes that import unused, so I will remove it.

I am not inlining the conditions into the if statements. Keeping them as named booleans next to the explanatory comments keeps the intent readable. These are pure renames and local simplifications, so a test only needs to pin down that behaviour is preserved. Position and full sky deltas, and weather, light or full context changes, should trigger update() for water, and only light or full changes should trigger it for shadows. Water colour for negative wind speeds should still match the colour for the positive speed.